Two amount-entry bugs in the payment screens need fixing. On the fast-pay screen, an amount below one fen, such as "0.001", passes validation even though it rounds to zero fen. It should be rejected with the usual "请输入正确的金额" toast. On the zhusao (scan) screen, entering a lone "." on the set-amount page is accepted as a real amount. It should instead leave the order at zero amount, as cancelling does.

In FastPayActivity the amount is parsed, multiplied by 100 into a Double, and rejected only when that raw value is <= 0. "0.001" gives 0.1 fen and slips through, although it is not a payable amount. Comparing Math.round(money) against zero rejects anything that rounds to no fen. This is better than tightening the string parsing because the same fen conversion is what gets charged. The test types "0.001" right after the "0" case and expects the same toast, then checks that "1.15" still proceeds.

In ZhusaoActivity, onActivityResult for request code 201 takes any RESULT_OK amount, sets isSetAmount, and so treats "." as an amount. The smallest fix is to ignore a result whose amount extra is exactly ".". That keeps amount and notice unchanged, as a cancel does. Whether SetAmountActivity should block "." itself still needs a look, but guarding the receiver covers it either way. The test extends the existing zhusao flow: type "." and submit. It then waits for a fourth order whose pay page matches the QR and asserts that prdordAmt is still "0".